Search results should page through the backend ApiService and its data mappers, which is how the new search repository creates them, and stop relying on the older network ApiService and the toSearchResult extension. Refreshing a search list also returns the wrong page today, because the scroll position is handed back as if it were a page number.

SearchPagingSource builds a JSON body, calls api.search, and converts the reply using the toSearchResult extension from the mapper package. Its ApiService type comes from the network package. The new SearchRepository constructs it as SearchPagingSource(apiService, query, searchType, pageKey) and passes the app.api ApiService, and the paging test builds it directly against the backend fixture. So I am switching the import to app.api.ApiService and wrapping the call in DataMappers.toSearchResult(...). The response handling after that stays as it is, including the rule that a null results list counts as empty and ends paging. I still need to check that DataMappers.toSearchResult accepts whatever the app.api search call returns.

getRefreshKey currently returns state.anchorPosition. That is an item index, but the keys here are page numbers, so a refresh after scrolling would request a page far beyond the real one. I will instead take closestPageToPosition(anchor) and use prevKey + 1, falling back to nextKey - 1, which is the standard approach for page-numbered sources. If there is no anchor or no page, it returns null and the refresh starts from the beginning. The test should confirm that a Refresh load with a null key returns the first page, and that appending with its nextKey returns the following page.